When checkout opens a reservation, the reservation passed to analytics tracking and experiment conversion is built by the model-layer `toReservation()` mapping. Analytics should own that conversion through a mapping in the tracking module, so the tracking types no longer depend on the app's model package.

Right now CheckoutViewModel calls reservationModel.toReservation(), imported from com.ixlelix.android.model. It passes the result to ixleLixAnalytics.trackReservations, trackReservationOpened together with searchType, and experimentManager.trackCheckoutConversion. The model package is producing an analytics-facing type, which ties the model layer to tracking. I'm moving that mapping into the tracking package as toAnalyticsReservation and switching this call site's import to tracking.toAnalyticsReservation. I keep a single converted value shared by all three tracking calls rather than converting per call. That way the analytics and experiment events still get the same object.

Other callers of the old toReservation probably exist and need the same switch. Whether the old function can be deleted needs a look. I also need to confirm that trackReservations, trackReservationOpened and trackCheckoutConversion accept the type the new mapping returns. A test should pin the field-by-field mapping from reservationModel to the analytics reservation.